The security screens reach their shared ViewModel through an m-prefixed property and Java-style getter calls. Other screens already use plain Kotlin names. Rename these call sites to match, so the whole security module reads one way and new code follows a single convention.

The reset-password screen reaches the shared SecurityViewModel through the base class's lazily created mViewModel. It observes reset success through getResetPwdSuccess(), and submitPasswordReset runs its body inside mViewModel.run. The base SecurityBaseActivity is renaming that lazy property to viewModel. The ViewModel is probably exposing its LiveData as properties such as resetPwdSuccess, googleBindMsg and emailCodeVerified, in place of getter methods. So every subclass has to follow the rename, or it stops compiling. I'll switch this activity to viewModel.resetPwdSuccess and viewModel.run.

Behavior should stay the same. Any reset result still calls navigateToLogin, and the form is still read in the same way. The sibling screens, including the Google bind, fund-password and bind-email screens, need the same updates. Named arguments such as hasCode and canChange also change on their calls. Other SecurityBaseActivity subclasses still need a look. A check should confirm that a reset success still routes to login.